Several shared fields in the common utility class carry names that don't match what they do, which makes the list screen and the other screens hard to read and easy to misuse. The field every screen uses as the small vertical offset for text in title bars and rows is called a "display mode". The two list flags have vague "select panel changed" names. Other booleans and ints nearby have similar mismatches. Every screen that reads these fields should use names that say what the values mean, with no change in drawing or behaviour.

In the stock list screen, `CommonUtil.displayMode` is never treated as a mode. It is passed as the y coordinate when the title and the column headers are drawn, including the "< " and " >" scroll markers and the sorted column name. It is also added to `y` before each row's text is drawn inside its bar. So it is a top padding in pixels, starting at 1. Its neighbour `layoutMode` also starts at 1 and is probably the matching bottom padding, though I still need to confirm how it is used. The two flags tell a similar story. Their own comments say `selectPanelChanged` means a list screen was opened, and `selectPanelChanged3` means a list page was requested again after the list shrank. The names say neither.

I'm renaming the fields in place. Adding accessors or turning the offsets into constants would be the alternative, but the values are plain mutable statics that settings code probably changes, and a getter would add calls in every paint path for no benefit. A straight rename keeps each read at the same spot with the same value. The new names are `lineSpacingTop`/`lineSpacingBottom` and `listOpened`/`listPageRetried`. While I'm in the class, I'm also renaming the misleading booleans to reflect how they are actually used. `resetState` clears three of them, which look like "dirty" markers for settings, sets and keys. `loggedIn` becomes `updateAvailable`, `currentPage` becomes `rememberLogin`, and `tabIndex` becomes `chartPeriod`. For each of these, I need to check the real readers and writers before I settle the name.

Every screen that draws a title at the top offset has to follow: the password change screen, the menu item painter, the exit confirmation, the recommend screen, the generic list page, the confirm task, the column order page, the charge page, the splash screen, and any other files that read these fields. Because the compiler will reject any reference I miss, the rename is mechanical. I only need to make sure no two old names end up merged into one new name.

Behaviour must not change. A test should check that the title text, the column headers and each list row are drawn at the same y as before for the default offset of 1 and for a larger value. It should also check that opening the list still sets the "opened" flag, and that a shrunken list still resets `scrollOffset` to the start of the last page, clears `dataStamp`, and sets the retry flag.